On the star programme screen, the leaderboard tab forgets the month I picked. After I choose a different month and pull to refresh, the list is reloaded for the first month the screen opened with, and the month label jumps back to it. The performance tab has the same problem. Separately, when the system recreates the screen, for example after a configuration change, both tabs lose their course and show data that is not for the course I opened. A refresh should keep the picked month and its label, and a recreated screen should keep its course.

Right now LeaderBoardFragment gets its courseid only through the one-argument constructor. When the system recreates a fragment it uses the no-argument constructor, so the course is lost. The month handling has a second problem. The date field is set once in onCreateView to the first "MMM-yyyy" string. updateLabel sets the label and sends the picked month's string straight to the view model, but it never updates the field. So onRefresh asks for the first month again and resets tvdate to that text. FragmentYourPerformance behaves the same way, and worse: it sends the "MMM-yyyy" label on refresh even though the first load sends "yyyy-MM".

For the course, I'll have the constructor put courseid into an arguments Bundle, add a public no-argument constructor, and read the value back in onCreate. Arguments survive recreation, while a plain field does not. For the month, one field can't hold both the label and the request value, at least in the performance tab, where the two formats differ. So I'll keep date as the label shown and add a month field for the value requested. Both get set in onCreateView and again in updateLabel, with date taken from tvdate after it is set. onRefresh then asks for month and shows date. On the leaderboard both start as the same presentday string. I'll do the performance tab the same way, and give its "yyyy-MM" formatter Locale.US so the request doesn't follow the device language.

A test should pick an earlier month on performance and a month on the leaderboard. It should then call onRefresh on every fragment and check that the data and labels still match the picked months. After that it should recreate the activity and check that both tabs still show data for the course that was opened.